The push archive on the rail lists every stored message as one plain line of raw text, which is hard to read. Once several pushes pile up, there is no way to find a particular one. The archive page should show each message readably, with the title above its time, serial number and object. It should also have a title field, labelled "Заголовок", that narrows the list as the user types, without regard to letter case. Opening a message from the narrowed list should still show its body.

Right now SettingsListRow draws any item of a kind-4 list as a single Text of item.toString(), and a click stores the item in chosen. A StoredPushMessage therefore appears as whatever its toString yields. The archive page also offers no control to narrow the list, so the only way to find a message is to scroll. I will keep the plain-text path for every other item type. For a StoredPushMessage I will render a clickable Column instead, holding the title in titleSmall and its details line in bodySmall, with a HorizontalDivider below so the entries separate visually. Making only the push case special keeps every other kind-4 list unchanged. That is better than changing toString, which other code may rely on.

The archive page itself needs a text field labelled "Заголовок" that filters the listed messages by title. Typing "cold" has to keep "Cold room", so the match must ignore case. That page and its state live in other files. I still need to look at how the field's value reaches the list so the rows recompose when it changes. Because the title and details now sit in separate Texts, I also need to check how the test helper builds screen.lines. The existing assertion expects "Cold room" and "4321" on one line.

The test in PushArchiveTest should deliver a second message, "Freezer" with serial 77, next to "Cold room", and assert that both are listed. It then types "cold" into the node that has a set-text action and the "Заголовок" label. After settling, it asserts that no line mentions Freezer. It finishes by opening "Cold room" and checking that its body text appears, which shows the filtered list still reacts to clicks.